The Firebase tracking repository still reads its collaborators through Java-style calls: getter functions for the referrer, the current screen and the persistent user id, and setter functions when it builds the analytics consent settings. Those collaborators are now Kotlin types that expose these values as properties, so the repository has to read and assign them as properties for the module to build. Behaviour must not change. Actions and screen views should carry the same referrer, page and pcid values as before, and consent should still be granted or denied the same way across all four storage types.

Today the repository's actor sends each action to handleTrackAction with trackingViewHandler.getReferrer(). Its currentScreen override returns trackingViewHandler.getCurrentScreen(). The action bundle and the screen-view bundle each put "pcid" from permUserIdRepository.getPermUserId(), and the global-attributes path sets the same value as a Firebase user property. The consent path builds a ConsentBuilder and calls setAdStorage, setAdPersonalization, setAdUserData and setAnalyticsStorage with one granted-or-denied status. Then it passes asMap() to setConsent.

The need comes from TrackingViewHandler being a Kotlin class now. It exposes referrer and currentScreen as read-only vals backed by an immutable State, and Kotlin callers cannot call a Kotlin property's getter as getReferrer(). The permUserIdRepository call probably has the same cause, since it now reads as a permUserId property; I still need to check that repository's declaration to confirm it. ConsentBuilder offers adStorage, adPersonalization, adUserData and analyticsStorage as assignable properties, and assigning them is the idiomatic Kotlin form. rmSessionIdRepository.getSessionId() stays a function call, and I leave it as it is.

I could instead add explicit getReferrer()-style functions or @JvmName annotations to the Kotlin classes so the existing calls keep compiling. That would keep Java idioms in a Kotlin API for no gain. Moving the call sites to property syntax is smaller and matches how the rest of the Kotlin code will read these values. Nothing about the values changes. The handler still starts both names as the literal "NULL", resets them on a deeplink view, and returns null from registerView when the screen has not changed, in which case no screen_view is logged.

A test should pin down behaviour rather than syntax. An action tracked after two screen views should carry the first screen as its referrer. currentScreen should report "NULL" before any screen is registered. "pcid" should appear with the user-id value in action bundles, in screen-view bundles and as a user property after a global-attributes event. The consent map should hold the same status for all four storage types in both the granted and the denied case. Other Kotlin callers of these getters probably need the same update; I should search for them.